The key-hash checks in TripScreenContent's chip row and button row still compare through P1.Intrinsics.a, a helper with an unclear name. Other app files are moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This class should follow, so the code reads plainly and stops depending on the old helper, with its behaviour left unchanged.

In TripScreenContent, the chip row and button row each write the key hash only when the composer is inserting (composer.O) or when the stored value from composer.H() is not equal to the current key hash. That equality test is P1.Intrinsics.a, whose name says nothing. Other files are being switched to kotlin.jvm.internal.Intrinsics. There, the same pattern uses areEqual, and the single-letter null-check helper becomes checkNotNullParameter. So here I map a to areEqual in both places. I use the fully qualified name, the same as MoonInfoContent and ScreenLayoutContent, because this class refers to P1.Intrinsics inline and not through an import.

The condition has to keep its exact shape: short-circuit on composer.O, then negate the equality. I don't expect overload trouble, because composer.H() probably returns Object. The data classes still cast to Object for their nullable boxed fields, and I don't need that here. Before calling the change done I still need to check whether other references to P1 remain in this file. A recomposition test should pin down that A.b0_2.n runs on insert and when the hash changes, and is skipped when the hash is equal.